Car trip info screens and their TalkBack descriptions can crash when the car reports no value for fuel used or trip distance. The Double arrives null, and the formatting helpers unbox or format it directly. When the data is missing, these helpers should still produce a string, in the same way the other unknown-info cases are already handled, instead of throwing a NullPointerException or an IllegalArgumentException.

Three spots break on a null Double. In the fuel-used helper, the check that picks the "0.0#" pattern compares `fuelUsed < 0.1`, which auto-unboxes and throws a NullPointerException before the null can reach `getCarFuelUsed`. In `getCarFuelUsedTalkBack`, `fuelDecimalFormat.format(fuelUsed)` is given null, which DecimalFormat probably rejects with an IllegalArgumentException. In `getCarTripDistanceTalkBack`, the format argument already uses `isUnknownInfo(tripDistance) ? 0d : tripDistance`, but the quantity argument calls `tripDistance.intValue()` without a guard, so the existing guard never gets a chance to run.

My fix is to guard each spot rather than change the signatures to primitive doubles, because callers pass Double on purpose to mean "unknown". For the comparison, a plain null check is enough: a null value keeps the "0.0" pattern and goes on to `getCarFuelUsed`, which presumably handles the unknown case already. I should confirm that. In the fuel TalkBack method I use `isUnknownInfo` to match the trip-distance code, and leave `fuelUsedFormatted` null. I still need to check how that null flows into the string resource further down. It may render as "null", and that is worth reviewing. For trip distance I pick quantity 0 when the value is unknown. Tests should pass null to all three methods and assert that each returns without throwing. They should also check that a value such as 0.04 still formats with two decimals.